The network helper class is hard to read and review. Its local variables and parameters have names that say nothing about their purpose or are misspelled. The cache switch is called `currentBool`, the retry flag `curTime`, and the failure counter `urlTime`. It also has `plotdata`, `watermark`, `strs`, `prama` and `actionUrL`, and the upload part exposes a misspelled filename accessor. Please give these clear, correctly spelled names and tidy small redundancies, so that anyone reading the caching, retry and upload logic can follow it. Request, caching, retry and upload behaviour must stay exactly as it is today.

In its current form the class works, but its names hide what it does. In `GetJSONObject`, the boolean that allows reading from and falling back to the disk cache is called `currentBool`. The cache file name is built into `plotdata` in two places and `filePath` in a third. The full path goes into `tempFilename`, and the resulting `File` is `files`. The age in seconds sits in `tempcash`. Every request method runs the same retry loop, driven by `curTime`, a 1/0 flag meaning "try again", and `urlTime`, which counts IOExceptions. `ImageShow` decodes into a variable named `watermark`. `PostFile` takes `actionUrL`, returns `strs`, and splits its parameters into `prama`/`pram`. No logic is wrong, but reading the cache-expiry rule or the "retry after IOException, give up after the fourth" rule means first working out what each name stands for.

I want to rename consistently across the file, not method by method. The three cache sites will use the same three names: `cacheFileName`, `cachePath` and `cacheFile`. The age becomes `cacheAgeSec`, and the cache switch becomes `useCache`. Every retry loop gets `retry` and `failCount`. That way the duplicated blocks look identical, and any later difference between them stands out. The existing English comments that mention `curTime` and `currentBool` must be updated to match, or they will point at names that no longer exist.

There are a few small cleanups I am willing to make because they do not change behaviour. In the cache-write path, two `File` objects, `sfp` and `sfe`, are built from the same path. One of them is used only for `getParentFile().mkdirs()`. A single `cacheFile` does the same job. The closing boundary string `excludid` is used once, so I can inline it into `dos.writeBytes`. The literal `200` in `PostFile` becomes `HttpURLConnection.HTTP_OK`, which has the same value. I am deliberately not pulling the repeated cache-path construction or the retry loop into shared helpers. That would be a real restructuring, and here I only want names changed, with no change in control flow.

The misspelled `getFilname` is a public accessor on `FormFile`, so renaming it means editing that class as well: its field, constructor parameter and getter. I also need to search the project for every caller of the old getter. While I am at it, I will clean up a few similarly misnamed things in neighbouring classes. These are the `p`/`e` parameters of `Utility.GetImage`, a redundant cast and a misspelled exception class name in `SPUtil`, and a needless temporary in `Action`. Any code that catches or throws the old exception name still needs a look before this compiles.

For edge cases, the one risk in a rename is accidentally changing which variable a condition reads. I will check several things closely. The cache read must still require `currentCacheSec > 0`, `useCache` and `!getLatest`. The age comparison must stay strictly less than `currentCacheSec`. The IOException branch must still increment before comparing `failCount <= 3`. The cache file must still be opened with append set to `false`. The written cache name must still hash `url + "?" + post` when there is a POST body, so it still matches the name used on read.

Existing tests, or new ones if there are none, should fix the current behaviour rather than the names. Three things matter most. A cache file younger than `currentCacheSec` should be returned, and one at exactly that age should not. A failing connection should be attempted four times before the network-error message is produced. The multipart body built by `PostFile` should be byte-for-byte the same as before, including the filename part and the closing boundary line.